The payment settings screen has no way to build the parameters that identify the user and the app when it talks to the server. A parameter set holding a user id and an app title is needed so server requests can carry this information.

Right now PaymentSettingFragment uses Retrofit calls and callbacks, and its public no-argument constructor is empty. Nothing in it assembles request parameters. The server probably expects a user identifier and a title with each request, so I want one place that builds them as a string map. I'll add a private helper that returns a HashMap with "user_id" set to "1234" and "title" set to the app's Korean display title, "주차요금 정산기 앱". A plain Map<String, String> fits the JSON-style body Retrofit can serialize, and it keeps the key names in one spot.

For now the constructor calls the helper and throws the result away. That is odd, because the returned map is discarded, so the call has no effect yet. The values are also hardcoded, and a real user id will need to come from elsewhere later. The Retrofit call sites still need a look to wire the map in. A test should check that the map contains exactly these two keys with these values.